The ad failure listeners all read a static field, YQWZXU.a, into an unused local before doing their real work. Each of these reads does nothing with the value and only adds a dependency on that class. The listeners should run their fallback logic, or nothing at all, without touching that field.

In BannerFallbackNativeListener, onAdFail first reads YQWZXU.a into an unused local. Then it checks AdConfig.Max_Banner: a non-null, non-empty value selects one path, and a null or empty value selects fallbackAd. Both paths pass nativeAd and the container on. The read has no effect on that branch or on any listener state. Its only possible side effect is triggering static initialization of YQWZXU. Whether anything depends on that still needs a look, since it is unclear what the class is for. The same dead read appears in the no-op listeners and in the Gbanner and Gnative fallback listeners. I'll remove the read and the import from every listener rather than wrapping the read in a helper.

Edge cases to cover are a null and an empty Max_Banner; both should still take the fallbackAd path. A test should check that each branch calls the same downstream target as before. It should also check that the empty listeners stay true no-ops.